Several callback parameters in the video list screen (and related fragments) have opaque names like `s`, which makes the FFmpeg probe handling harder to read. Rename them to say what they carry, such as the command output, so the format and codec checks read clearly. Behaviour must not change.

In VideoListFragment, the FFmpeg response handler names its callback parameter `s` in both onFailure and onSuccess. onFailure is where the real work happens. It passes that string to FormatChecker.getFormat, FileUtils.getAudioCodec and FileUtils.getVideoCodec. From those it decides whether the file is unsupported (empty format), whether it is silent (empty audio codec), and whether it is h263. With a one-letter name, a reader can't tell that this is the probe's text output. I'll rename it to `output` in both callbacks so the handler's methods match. Only the parameter name changes: every use inside onFailure gets the new name, and the conditions and toast stay exactly as they are.

The same cleanup applies to CutterFragment's handler and player listener (`seconds`, `isShowing`) and to ChooseMusicFragment's search listener and the `lenStart` local, which becomes `selectedSeconds`. These are pure renames. I'm not restructuring anything or fixing the odd "Successs" log text. No new test is needed. It's enough that the project still compiles and the existing paths behave the same, including the empty-format toast and the silent and h263 flags.